Several document and paragraph operations in the QMS document manager fail quietly or break on ordinary input. Saving a paragraph can record its laws and log entries before the paragraph itself is persisted. The duplicate-name, serial and process-search checks fail when a name, serial or filter contains an apostrophe. The query that collects all paragraph ids of a document does not parse. Adjusting a document or saving a chapter logs errors but still reports success. A null last-updated chapter causes a crash. These should all behave correctly and report real failures to callers.

Two methods catch every exception, log it, and return the object as if nothing went wrong. One logs "调整文件出错！" through log.error, the other only calls e.printStackTrace before returning the chapter. The caller then has no idea the save failed and may report success. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so callers and any surrounding transaction see the failure. I'm not changing the method signatures to declare checked exceptions. That would spread to every caller for little benefit.

In the chapter-saving loop, setDocumentLastUpdateTime(temp) runs no matter what temp holds afterward. If the loop never sets it, or it stays null, the update-time logic dereferences null. A plain null guard around that call is enough. Skipping the timestamp update when there is no chapter matches what the data describes.

Many HQL strings are built by concatenating raw values inside single quotes. This happens in isExistDocument, validateDocumentSerial and the process-instance search with its procName, procSerial, instanceId, subject, date and name filters. A document name with an apostrophe breaks the query. Converting all of these to bound parameters would be cleaner, but that means checking whether getByHQL supports parameters, and these queries are put together from optional fragments. For now I'll add a small helper that doubles single quotes, returns null for null, and apply it to each value placed inside quotes. It doesn't touch LIKE wildcards: a user-typed % or _ still acts as a wildcard in the search, which is unchanged. Ids such as parentPackage.getId() and docId are left as they are, since they come from the system and not from user input.

The paragraph-id query in getAllParagraphIdOfDocument has one closing parenthesis too many after the chapterDef condition, so the query can't parse. Removing that one parenthesis makes the two OR'd conditions balanced. The getPubVersionCondition("p") suffix then appends as intended. That string also starts with "and" right after a closing quote with no space ('...'and). Most HQL parsers probably accept that, but it's worth a look when testing.

In saveParagraph and insertParagraph, saveQmsLawsOfParagraph and saveQmsLogOfParagraph run before this.save(paragraph). For a new paragraph that likely means the related laws and logs reference an entity that has no id yet, or is transient. In insertParagraph there's a second problem: qmsElementIdx is set only after those calls. I'll move both helper calls after the save in each method. For saveParagraph this only changes order. For insertParagraph, the helpers now see the paragraph once its index is set and it has been persisted. I still need to check that those helpers don't depend on running before the save, for example by changing the paragraph's collections in a way that only the later save would store.

Tests should cover several cases. A document name and a serial containing an apostrophe should give correct results from isExistDocument and validateDocumentSerial, and the process search should accept such filters. getAllParagraphIdOfDocument should run and return paragraph ids, leaving out those under removed chapter definitions. Saving and inserting a new paragraph with laws attached should persist the links with a valid paragraph id. A forced failure inside document adjustment or chapter saving should now reach the caller as an exception. A chapter save where temp ends up null should finish without a NullPointerException.